The activities cast the result of every findViewById call explicitly: the slow/fast video screen does it for its spinner, play and back images, submit button and texture view, and the edit and main screens do the same. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. Lookups should read cleanly, with no change in behaviour.

In SlowFastClass, onCreate and initViews assign spinner1, play, back, submit and mTextureView through casts like (Spinner), (ImageView), (Button) and (TextureView) on findViewById. Since compileSdk 26, findViewById is probably generic, returning T extends View, so Java infers the type from the field being assigned and the cast adds nothing. It only trips the redundant-cast warning. Dropping the cast keeps the same runtime check. A wrong layout type still fails at the assignment with a ClassCastException, so behaviour does not change. I keep the existing fields and types rather than adding a binding layer or a helper, because that would be a far larger change for a purely cosmetic problem.

The same cleanup belongs in EditActivity (start and end) and MainActivity (toolbar, drawer, navigation view, ad view and the text views, including onBackPressed). In MainActivity I also replace the empty `if (checkWakeLock(this));` with a plain call, because the empty statement only draws a lint warning and the call still runs. There is no new logic to unit test. A build check that compiles cleanly and a quick launch of each screen, confirming the views bind, are enough.